In the five-letter hint handler, the local variable for the key button being revealed has a vague name that says nothing about its role. The same unclear name appears in the matching four-letter hint handler. Other names in the game screens also mislead or are hard to read. The button should have a name that says it is the next answer position to fill, so both hint handlers read the same way. Behaviour must not change.

In the five-letter hint listener, the local variable `thisBtn` holds `game.keyButtons.get(game.pressCount)`, the next position in the answer row. The code gives it a grow-from-centre ScaleAnimation, sets its text to `game.answerLetters.get(game.pressCount)`, increments `pressCount`, recolours its GradientDrawable background inside a try/catch, and sets the text colour, typeface and size. The name `thisBtn` says nothing about what the button is. I'm renaming it to `slot`, which fits the existing comment that `pressCount` indexes the next key button. The sibling `HintClickListener` picks from `answerSlots`, so I'm giving its local the same name to keep the two handlers parallel. I'm doing this tidy-up together with a few other misleading names. The animation-end listeners take a `fourLetter` parameter even though its type is `FiveLetter`. The decoy-letter string in `FiveLetter` is called `obf`. `sharedPreferencestutorial` in `FourLetter` has a clumsy name, and its use in `RateDismissClickListener` has to follow it.

This is a rename only. Each use of the old local inside the method changes. The read of `pressCount`, the increment after `setText`, and the final-letter branch that attaches the `FiveLetterAnimationEndListener` all stay where they are. I'm deliberately not merging the two near-identical hint handlers into one helper, so the change stays small. The public field rename in `FourLetter` affects every caller, so I still need to search the project for other references. No new test is needed beyond confirming that it compiles and that revealing a hint still fills and recolours the next position.